If Bluepin is stopped and then started again within refreshTime, the old sleeping pass still wakes and runs, so two chains of position updates end up running at once. Stop also leaves the motion sensor listening. A stop followed by a quick start should leave exactly one update chain and a freshly restarted sensor.

Today each calculatePosition pass ends by starting a thread that sleeps refreshTime. It then calls calculatePosition again if started is true. stop() resets startedMonitor, but it never stops the sensor. If start() runs again before the old thread wakes, started is true once more. The stale thread then runs a pass alongside the new chain, and from then on two chains fire. I don't want to rely on interrupt here, because the sleep's InterruptedException is caught and printed, so execution falls through to the started check anyway.

Instead I'll keep the most recently scheduled pass in a volatile nextPass field. A waking thread runs only if it is still that thread. Any replaced pass drops out quietly. In stop(), when startedMonitor was set, I'll call sensor.stop() so the next start() can register the sensor again. A test should check the following with an accelerometer present. The listener is gone after stop() and back after start(). After refreshTime passes, exactly one more result arrives, not two.